The click-callback class behind invite response rows and tag chips has an opaque name, `qh`. Readers can't tell from the call sites what it does. It needs a descriptive name that states its role (a callback that passes a fixed value on click), with no change in behavior.

Today the invite screen builds one `qh(onResponse, response, 11)` per response string and remembers it through the composer. It is rebuilt only when `onResponse` or that response changes, and then cast to `bp3` for `InviteScreenKt.InviteRow`. The tag chips in ComposeContentLambda do the same with `qh(onTagClick, tag, 1)`. The class doc already says this: it holds a `dp3` callback, a value and a kind, and calls the callback with the value. Only the name is unclear. I'll rename it to `ValueClickLambda`, which fits both uses better than a name tied to either tags or invites. The `kind` field stays as it is, because both call sites pass it and the class body dispatches on it.

The rename touches the class declaration, its constructor, both construction sites and the comment here that names the class. I still need to search the project for any other `qh` references. The remember and invalidation logic stays exactly as it is. A test should check that picking a response still calls `onResponse` with that string and that clicking a tag still calls `onTagClick` with its tag.